When the comment list is scrolled or refreshed quickly, a response for an earlier page can arrive after the page number has moved on. It then gets handled as the current page, so comments show up duplicated, lost or out of order. Only the response for the page currently being asked for should be applied.

inthttp() builds the comment-list URL from the field page and fires an asynchronous GET. In onResponse it parses CommentBeen, stores pages, and then branches on page == 1, which probably decides whether to replace or append the list. The callback reads page at the moment the response arrives, not the value the request was sent with. If page is bumped by a load-more, or reset to 1 by a refresh, while a request is still in flight, that stale response is treated as the current page. A first-page result could wipe the list, or older data could be appended in the wrong place.

The smallest fix is to capture page in a final local when the request is built and have onResponse return early if it no longer equals page. I am not adding a request tag or cancel logic, which would mean looking into OkHttpUtils' API. One edge remains: two in-flight requests for the same page number both pass the check. A test should change page while a response is pending and confirm the late response leaves the list alone.